The mine-screen view model keeps its three observable results (purchase records, account balance, invitation code) in a holder type named `p_2` from a package `e1`, whose meaning is unclear. Its `ListDataUiState` calls also pass arguments named `list` and `errorMsg`, which probably do not match the state class. Screens should observe these results through standard Jetpack `MutableLiveData`. The state objects should be built with the same argument names the other view models use, so the mine screen builds and gets its balance, purchase and error updates.

Right now `MineViewModel` declares `resultList`, `balanceResult` and `codeResult` as `p_2<...>()` instances and assigns `.value` on them inside the `request` callbacks. Elsewhere in the project the view models are being moved to `androidx.lifecycle.MutableLiveData`. Those call sites build `ListDataUiState` with `listData` and `DataUiState` with `errMessage`. This file still passes `list = it` and `errorMsg = it.errorMsg`, so it probably no longer matches the state class's constructor and fails to compile.

The fix is to swap the import and the three field types to `MutableLiveData`, keeping the same generic payloads. `MutableLiveData` supports the same `.value =` assignment, so the callbacks need no restructuring, and fragments can observe with their lifecycle owner. I also rename the named arguments: `list` becomes `listData` and `errorMsg` becomes `errMessage`. The right-hand `it.errorMsg` stays, because that is the field on the request's error object, not on the UI state. I am not adding or removing any state.

Some edge cases need to keep their current behaviour. In `getAccountBalanceOverall`, success passes only the list and relies on constructor defaults for the success flag and message, while `getUserVipPurchaseInfo` sets them explicitly. Failure states in both carry no list, so observers must check `isSuccess` first. The `bindInvitationCode` body writing `codeResult` still needs a look for the same argument names. A test should check that, on success, each LiveData emits `isSuccess` true with `listData` set. On failure it should emit `isSuccess` false with `errMessage` equal to the request's `errorMsg`.